In the device search screen, the time-picker handler stores the chosen start and end times in local variables named in all caps, START and END. That reads like constants and breaks Java naming conventions. The names should follow the usual lower camel style, and the behaviour should stay exactly the same.

In handle(tag, time), each branch turns the picked time into a dashed string by replacing spaces and colons with "-". For START_TAG it keeps the result only if it compares strictly below endTime. For END_TAG it keeps it only if startTime compares strictly below it. Otherwise it shows toast(R.string.time_choose_error). The locals holding the converted strings are called START and END. Uppercase names in Java signal static final constants, so a reader could mistake these for fields, and linters flag them. I'm renaming them to start and end.

These are block-scoped locals, so nothing outside the switch refers to them, and no other file needs to change. I'll make sure the new names don't shadow any field called start or end in this class. The comparisons, the strict "< 0" checks and the setText calls stay the same. A test only needs to confirm that behaviour is unchanged: a valid range updates startTime or endTime and the text view, while equal or reversed times raise the error toast.